When any of the header drawing steps on a disclaimer page throws, the page's content stream is never closed. That can leave the page half-written and the document broken. The stream should be closed on every path, and the pages should still draw the same as they do now when nothing fails.

In TaxStatementPDFDisclaimer, each page gets a PDPageContentStream opened in APPEND mode with compression. The code then calls a series of TaxStatementPDFLayout methods on it: addSSK, addLogo, addTitle, addFooter and probably one more between them. After those it calls contentStream.close(). Close is only reached on the success path. If any of those helpers throws, which is likely since they work with fonts, images and XML, the exception skips close. The stream is left open and the page content may never get flushed.

I'll put the drawing calls in a try block and the close in a finally block. The order stays the same, so the stream is still closed before addPageBarCode, which doesn't take this stream. I'm choosing try/finally over try-with-resources so the existing structure and comment stay as they are. A test should make one layout helper throw and check that close is still called. A second test should confirm that the normal path produces the same pages as before.